Coupon and cart model classes and several views spell out the fully qualified `com.annimon.stream.Stream` and `com.annimon.stream.Optional` at every call site. That is noisy and inconsistent with the rest of the code. The call sites should use the short names, and behaviour should stay exactly the same.

In this class, `bindPoiAddressIdToCouponItems` and `bindUsableStateToCouponItems` each call `com.annimon.stream.Stream.ofNullable(poiCouponList)`, filter with `EqualsUtils::nonNull`, and set a field on each remaining item. Nothing is broken. The long qualified name just clutters the chains, and the same pattern repeats across the coupon group and item models, the cart suit data, the main fragment and several views. Switching to the simple name `Stream` keeps the calls and their semantics unchanged: null list handling, skipping null items, and overwriting values already on the items.

Files that lack the import need `com.annimon.stream.Stream` (and `Optional` where used) added. For this file I still need to check that the import is present, and that nothing else here imports or declares a `Stream`, such as `java.util.stream.Stream`, which would make the short name ambiguous or resolve to the wrong type. A compile check is the main test. Existing tests that the binding methods set `poiAddressId` and `usableState` on non-null items, and tolerate a null list, should still pass.